The main activity's code is hard to follow because some names say nothing true or useful. One public Boolean flag is called `isChecking`, but it does not describe what it tracks. A dialog button local is capitalised like a type. Names should say what each thing is and follow normal Java style, matching the naming cleanup in the other screens. Behaviour must not change.

In MainActivity the public field `isChecking` starts as false, and its name suggests an in-progress check. From how the class uses it, it probably records whether the home screen has already been started, so I'll rename it to `homeStarted`. In the dialog setup, the local `DoneButton` holds the okButton view. It gets a rounded yellow background and a `DialogButtonClickListener` with mode 2. Its capital letter reads like a class name, so it becomes `doneButton`. The same kind of cleanup is going on across the project: DownloadActionListener's parameters and locals, SettingsActivity's numbered `textView17`-style locals, and ChangelogAdapter's `p1`/`r` names.

This is a rename only. Initial values, the drawable setup and the listener wiring stay the same. Because `isChecking` is public, every read and write of it in this file has to follow, and other classes may touch it directly, so I still need to search the project for it. A quick build and a launch of the main screen with this dialog should show nothing has changed. Opening it should still show the client version from `versionList`, and tapping done should still close it.